The TM1300 content bean producer compares the agent's status against the bare numbers 0 and 1 in every setter, refresh method and state reader to decide whether the device is reachable. Nothing in those checks says what 0 or 1 mean. Readers have to rely on a comment, and the checks could drift from the agent's own status definitions. I want these checks written in terms of the agent's named reachable and unreachable statuses. Behaviour must not change: an unreachable device still gets 3 from the integer methods and "device dead" from the string methods.

Every public operation in this producer starts with a guard on `this.agent.getStatus()`. The integer-returning ones, such as `sendStatusSettingInfo`, the `sinkTuner*Info` family, `sinkInputInfo`, `sinkQamOutInfo`, `sinkCmOutInfo`, `getStatusInfoManually` and the `refresh*` methods, return 3 when the status equals 1. The string-returning ones, `sinkSystemInfo`, `refreshSystemInfo` and `getInputState`, return "device dead" in that case. The state-gathering method further down branches three ways. It reads bit rates when the status is 0, takes a separate path when it is 1, and otherwise matches neither branch. The meaning of 0 and 1 is carried only by two comments in the class.

The problem is readability and coupling, not a functional bug. The numbers are the agent's status codes, and the agent delegate is the place that should own their names. I plan to use `AgentDelegate.DEAD` in place of 1 and `AgentDelegate.ALIVE` in place of 0. Nothing else in the codebase is being touched, so before I commit to this I need to check that both constants already exist on `AgentDelegate`, hold exactly 1 and 0, and are compile-time int constants comparable with `getStatus()`. If either value differed, this would silently change which devices count as dead, so that check is the one that matters most.

I considered two alternatives. A private helper such as an `isDead()` method on the producer would remove the repetition, but it would still hard-code the number in one place and add an indirection the other producers probably do not share. An enum would need `getStatus()` itself to change, which reaches far beyond this class. Referencing the delegate's existing names keeps each guard on one line, keeps the 3 / "device dead" contract readable in place, and changes no signatures.

Edge cases all concern equality. Every comparison stays a plain `==`, so a status value other than 0 or 1 behaves as it does today. The guarded methods proceed as if the device were reachable. The state method takes neither branch and leaves the bean's existing input state untouched. I am not widening or narrowing any condition. The return values 3 and "device dead" stay literal, and the comments describing status 1 and status 0 remain accurate once the constants are confirmed to carry those values.

The work is mechanical but has to be complete. Every occurrence of `getStatus() == 1` becomes the dead constant, and the single `getStatus() == 0` becomes the alive constant. That covers sixteen guards plus the if/else-if pair in the state method. Afterwards I will search the class for any remaining bare status comparisons so no stray literal is left to contradict the named ones. `AgentDelegate` also has to be importable here, which it probably already is since the agent field's type is likely that class or a subtype.

A test should fix the contract rather than the spelling. With a stubbed agent reporting `AgentDelegate.DEAD`, each integer method returns 3 and each string method returns "device dead", and no SNMP traffic is attempted. With `AgentDelegate.ALIVE`, the state method fills the ASI and tuner input state on the bean. A small assertion that DEAD is 1 and ALIVE is 0 would guard against the constants drifting away from what the device protocol reports.